When a user opens the vehicle brand dialog from the brand screen, types a name, and taps the cancel button, the listener does not learn that the dialog was cancelled. Cancel should always be reported as option -1, even when a name has already been entered, so that the brand screen can tell a cancel apart from a save and does not act on the typed name.

In DialogVehicleBrand's click handler, the ibtn_cancel case calls dismiss() first and sets option = -1 only afterwards. The comment there assumes the dismiss callback arrives after the handler returns, but dismiss() delivers the callback at once. That callback probably passes name and option to the listener, so the listener gets whatever option held before the click rather than -1. The fix is to set option = -1 before calling dismiss() and to correct the comment. I am leaving ibtn_save alone until I have checked it, because it may rely on the same ordering.

The test has to go through the real path. It logs in to the settings hub, opens BrandActivity, taps the fab, and gets the DialogVehicleBrand instance. It sets a listener that records the option into a byte holder starting at 0, types "Giant" into txt_name so the cancel happens with a non-empty name, taps ibtn_cancel, and asserts that the recorded option equals -1. With the current ordering the recorded value would not be -1.